The timer composables call a helper named `BitmapDecoder` to write layout node properties (measure policy, locals). That name says bitmap decoding, but the helper only applies updater values to composer nodes, so readers are misled. The helper should carry a name that matches what it does.

Right now `TimerComposables` calls `BitmapDecoder.setUpdaterValue(composerCore, value, NodeCallbacks.…)` twice: once for the measure policy and once for the local scope. In this code the helper does nothing with bitmaps. It hands a value and a node callback to the composer. The class name is misleading, and anyone tracing layout setup would wrongly expect image decoding here. I will rename the class to `NodePropertySetter`, still in the `bitmap` package, and keep the method name `setUpdaterValue` and its arguments as they are, so the call sites change only their qualifier. I'm not moving the package as well, because that would reach further across files than this fix needs.

The class declaration has to change with it, along with every other caller. There are probably more callers outside this file, and I still need to search the whole project for `BitmapDecoder`. The behaviour stays the same, so the existing layout and timer tests should pass untouched. The build compiling with no leftover reference to the old name is the real check.